In SortBarController2, the private helper that sorts and filters a shelf's book list is named sortBookList2. The "2" suffix suggests a second version or an alternate path, but it is the only sorting helper in the class. That misleads readers, and it fits poorly with the other method names. I want the helper to carry a plain name that says what it does, with every caller and every comment that mentions it updated to match. Behaviour must not change.

The private method sortBookList2(int shelfId, ArrayList books, BookShelfDao.SortOrder order, ArrayList filterList) is called from two places. One is getSortedBooks-style code, which switches to ORDER_BY_USER_SETTING in thumbnail mode and returns null on failure. Another is the SortThread's run method, which works on the worker thread. The name is also referenced in two comments: the javadoc on the shelfId field, which notes that -1 is the search shelf id, and the comment above restartSortThread(ViewMode.MODE_LIST), which explains that viewMode is left unchanged. Because the method is private, the rename stays inside this class. I'll rename it to sortBookList and update both call sites and both comments together, so the comments don't point at a name that no longer exists. Other names like startSortBooks2 and the class name itself keep their suffix. Renaming them would be a wider and riskier change, and I'm leaving them for now.

Before renaming, I need to check that no other method in the class is already called sortBookList with the same parameter types, because that would be a duplicate definition. An overload with different parameters would still compile, but it could make the code confusing to read. Nothing is reflective here as far as I can tell, but I should search the project for the string "sortBookList2" in case any tests or logs reference it. The behaviour is identical. The existing tests that sort via getSortedBooks and via the sort thread should pass unchanged, and they serve as the check that every call site was updated.